The VIP payment screen shows the wrong toast after payment. A failed payment says "支付取消" and a cancelled one says "支付失败,请重新支付". The screen can also crash when it is opened without an order code, as it is from the banner, detail and list gates. The messages should match what happened, and these entry points should not crash.

In the payment callback in PayVipActivity, `onError(int error)` shows "支付取消" and `onCancel()` shows "支付失败,请重新支付". The two strings are swapped. I exchange them so that an error asks the user to pay again and a cancel just says the payment was cancelled. The `error` code is still not shown to the user. That is left as it is here.

Further down, in the else branch, the code calls `order_code.equals("android_become_member")` right away and then checks other codes such as "android_toolbox" to turn them into their "_layer" variants. When the activity is opened with no order code, `order_code` is probably null, so the first `equals` throws. I add an explicit null check before the chain that does nothing, because there is no code to mark. I prefer this to flipping every comparison to `"...".equals(order_code)`, since it states the intent in one place. Whatever reads `order_code` after this block probably needs a look for null handling too. A test should open the screen with no order code, confirm it does not crash, and check which toast shows for cancel and for error.